The checkout data source has a method called fetchCheckoutInfo, but what it actually does is call the backend's edit-points operation. The misleading name hides what the call does, so the method name should match the operation it performs.

Right now CheckoutDataSource declares fetchCheckoutInfo next to fetchBonusInfo and fetchDeliveryInfo. The CheckoutApiImpl override of it does nothing except return ApiManager.getInstance().editPoints(loyaltyCustomerRequest, errorCallback). The name says "fetch info", but the call edits loyalty points. A comment near the override also tells readers to look at what the method calls before changing its name, which is a sign the mismatch is a known trap. The fix I prefer is to rename the interface method to editPoints so it reads the same as the ApiManager call. Adding a separate method and keeping the old one would just leave two names for one behaviour.

The signature, the Single<CheckoutResponse> return type and the parameters all stay as they are. Every implementer and caller has to follow the rename. That means the override in CheckoutApiImpl and the call in CheckoutPresenter.showPaymentOptions, which reaches it through interactor. The interactor itself probably implements or delegates to this interface, so it needs a look as well. Any test doubles or mocks of CheckoutDataSource probably need renaming too. A test should check that showPaymentOptions still calls editPoints with the request and the view's response callback.